The island presenter view interface declares many callback and request parameters as non-null Strings and data objects. The presenter code and the backing API actually deliver nulls here: missing messages, absent question IDs, no stored soup data, an empty search keyword. The interface should accept those values as they arrive, so nulls no longer cause type mismatches or crashes when they reach these callbacks.

Today IslandPresenterView declares parameters like onToast's msg, the tag/questionId/content of onCommentAdded, onIdReceived's msg, onSoupLoaded's data, onFollowChanged's questionId, requestIslandDetail's msg, onTypeChosen's title and soupName, and searchQuestions' keyword as non-null. The presenter already overrides onSoupLoaded with a nullable StoreData, and requestIslandDetail with a nullable second argument. The IslandApi listScripts and getRoomList String query parameters also become nullable, so values passed through are String?. I need the interface to match what callers really produce. One option is to coerce to "" or a default at every call site, but that hides the difference between "no value" and "empty value" and spreads the fallback logic around. Widening the types to nullable is the honest contract. It keeps the decision about how to handle null with each implementer.

Sibling views change the same way: IslandActionView.onActionResult, IslandPublishView callbacks, and IslandUploadView all take nullable IDs, messages and data. Every implementer of IslandPresenterView must update its override signatures and probably add null handling, for example in onSoupLoaded and in toast display. A test should feed null into each widened callback and confirm nothing throws. It should also check that searchQuestions with a null keyword still returns a valid observable.